The points-earned panel's tab animation listener still uses the old names for the shared fields and the old row view. The component now has a category layout and an innings list, and each innings is shown in a category points view. The slide-in swap has to match those names so the panel builds and shows the innings for the tapped tab.

When a tab's slide-out ends, onAnimationEnd clears the component's content layout and moves it fully off-screen on the side opposite the exit. That is left for position 0 or below and right otherwise. It then adds a PointsRowView bound to points.get(position) and animates translationX back to 0 over 300 ms with the listener cleared. PlayerPointsEarnedComponent now declares categoryLayout and inningsList, no longer contentLayout and points, so this code no longer matches the shared state. PointsLayoutListener now builds a CategoryPointsView and calls setInnings, so this one should do the same.

I keep the behaviour as it is and only switch to categoryLayout, inningsList and CategoryPointsView.setInnings. This matches PointsLayoutListener and PointsTabClickListener, so the first display and the tab swap render the same view. The assumption stays that position, which is the tab's view id, is a valid index into inningsList. A test should tap a tab and check three things: the layout ends up holding one CategoryPointsView for that innings, it enters from the correct side, and the slide-in does not trigger another swap.